Across the app, view lookups still cast the result of findViewById explicitly, even though the call is generic now. Lint flags these casts as redundant, and they clutter activities, fragments and view holders. The wanted outcome is the same behaviour without these needless casts.

In VideoTimelineFBActivity, onCreate casts findViewById(R.id.recyclerView) to RecyclerView, and the VideoHolder constructor casts the thumbnail, name and size lookups to ImageView and TextView. The openWith, share and delete lookups right below them have no cast and compile as they are, so the generic form already works here. Because findViewById's return type is inferred from the assignment target, these casts do nothing except add noise and lint warnings. Dropping them keeps behaviour the same. A wrong layout type still fails at runtime either way; the cast just no longer appears in the source.

I'll apply the same cleanup to the other activities, fragments, adapters and helpers that follow this pattern, such as HomeFragment, MainActivity and the cast screens. I'll leave casts that aren't on findViewById alone, for example the inflate result in CNIWebLayout. No new test is needed. A build plus opening each touched screen confirms the views still bind.